When someone taps "set wallpaper" on the preview screen and then closes the app before the wallpaper has been applied, the app still reacts once the work finishes and shows the success toast for a screen that no longer exists. The wallpaper should still be set, but nothing should be shown after the app has closed. Leftover UI from a destroyed screen can confuse users and risks a crash.

The success message (R.string.setted_wall_paper) comes from the preview screen once the wallpaper work completes, and nothing checks whether the activity is still alive at that point. Probably the completion callback still holds the fragment or activity context and toasts from it regardless. The fix belongs in the production code: the completion path should see that its screen is gone and say nothing. The wallpaper itself should still be applied, not cancelled, because the user asked for it. I still need to look at exactly where that callback lives.

To pin this down in a test I have to drive the activity's lifecycle, and start() currently throws away the ActivityController after setup() and returns only the activity. I'll keep the controller in a static field, since start() is static and MyPictureTest calls it too, and return controller.get() so existing callers see no difference. The new test opens the editor on a colour, saves to SD, and waits for the PreviewFragment. It then clears Wallpaper.set and taps btn_set_wallpager, and immediately runs pause, stop and destroy on the controller. It waits until Wallpaper.set is non-null, so the wallpaper really was set, idles, and asserts that the latest toast is not the success text. Asserting against that specific string, rather than asserting that no toast exists at all, keeps the test from failing over unrelated toasts shown earlier in the flow.